UserProvider's POST calls each create a fresh Volley request queue, so every login or update leaves extra network dispatcher threads running. When a multipart body cannot be built, for example a null scoreType or an unreadable photo, the request is still sent half-empty. The caller then gets the server's reply instead of the real local error. Calls should reuse the shared queue and fail fast with the actual cause.

Right now login, updateScore and the photo uploads each call Volley.newRequestQueue(context). That means a new set of NetworkDispatcher threads on every call, and nothing ever stops them. The GET methods already go through the shared GRQ singleton, so I'll switch the POST paths to GRQ.getInstance(context) and addToRequestQueue, and update the GRQ comment so it no longer says it is for GET calls only. In updateScore, a null scoreType throws while the StringBody parts are being built. That exception is caught and only printed, then the request goes out anyway and the server rejects it. The caller sees something like com.android.volley.ClientError. Compression failures in the photo paths behave the same way and send an empty entity. I'll make the catch report e.toString() through onFailure and then return, so nothing is sent. I'll also give the serialized _class fields a @SerializedName("class") mapping.

The tests should check three things. First, the count of NetworkDispatcher threads stays the same across a second login. Second, updateScore with a null scoreType reports "java.lang.IllegalArgumentException: Text may not be null" as its failure. Third, a missing photo or facility image fails with FileNotFoundException.